The student's weekly plan button always reads "Göreve başla", even when a task is already in progress or the coach has sent it back for revision. In those cases it should read "Göreve devam et", so students can see they are resuming work rather than starting over.

Right now WeeklyPlan carries a transient `draft` view for the coach's editor, derived from id, status, weekStart and timezone. It has nothing the student's plan screen can read to pick its button text. So the screen probably falls back to its fixed "Göreve başla" whatever the items' states are. I want the plan to expose the label itself. It should be a transient derived property, computed the same way `draft` is, so it never gets serialized and never drifts from `items`.

The rule is that any item with ItemStatus.IN_PROGRESS or REVISION_REQUESTED gives "Göreve devam et", and otherwise the property is null. Null means the caller keeps its default label, so the screen doesn't have to hard-code the rule. Edge cases are an empty item list and an all-submitted or all-done plan; both should give null. Tests should cover each of the two statuses alone, a mix of statuses, and the null cases. The screen that reads this property still needs a look, to confirm it treats null as "Göreve başla".